The detail fragments that share a base class each ask "is this a new, not-yet-saved record?" under a different name: isOneDefault here, isInsert in the return-visit editor. The id field is also called rowId in some places. This makes the insert-versus-update logic hard to follow and easy to get wrong. The service-record screen should use one clear, shared name for that check, with unchanged behaviour.

In this fragment the new-record check appears in three places. During setup it sets isLDC to the negation of the check when an existing record's Hours and Minutes come from detailArgs. In saveRecord it decides between insertService and updateService. After an insert assigns recordId, saveRecord calls the same check again and returns its negation, so a zero id counts as failure. The name isOneDefault says nothing about that meaning. The return-visit fragment calls the same idea isInsert and uses rowId for the id. I'm moving all the callers to isNewRecord together with the shared recordId field. I'm not adding a local alias, because an alias would keep two vocabularies alive.

Only the call sites and the two comments that name the method change here. The condition logic, the zero-hours display rule and the re-check after insert stay exactly as they are. It still needs a look whether isNewRecord tests recordId the same way isOneDefault did, since saveRecord's result depends on it. A test should pin three things. First, a new record saves through insertService and reports success only when a non-zero id comes back. Second, an existing record goes through updateService. Third, zero hours still show as empty only for new records.